The screens look up their text styles on the app typography class by the names another typography holder uses, such as body, caption, title, titleLarge and labelMedium. Today the class only exposes its styles under its own names, like bodyStyle and captionStyle, plus getTitleStyle(), so those lookups do not resolve. The screens should be able to read every style they ask for, in every spelling they use (fields, upper-case variants, getters and plain methods), and get back one of the existing styles with the right size and weight. No new visual styles should be introduced.

The class holds a fixed set of static styles: bodyStyle, subtitleStyle, captionStyle, titleStyle, caption2Style, labelStyle, overlineStyle, headlineStyle, buttonStyle, emphasisStyle and tinyStyle, all typed as Ge0 (an unclear type name I leave alone). Its only accessor is getTitleStyle(). The screens read styles by other names, and in several forms: lower-case fields, all-caps fields like BODY and HEADLINE, getters like getCaption() and getHeading(), and bare calls like caption(), title() and link(). Callers also read a stable int marker from this class and then drop it. All of these need to exist here.

I would rather add static final aliases that point at the existing instances than rewrite every caller. The screens use the names as they are, and aliases keep one source of truth for each style. Most names map plainly: body to bodyStyle, headline to headlineStyle, button to buttonStyle. The weighted names need to be matched by size and weight. bodyStrong and medium are the 14 sp medium style, which is captionStyle. titleLarge is the 22 sp heading, caption2Style. titleMedium is the 16 sp semi-bold label, labelStyle. labelMedium and labelBold are the 12 sp semi-bold overline. The display names go to emphasisStyle and the value names to tinyStyle. link() returns bodyStyle, since the screens apply the link colour themselves.

Order matters. These aliases are static finals initialised from other statics, so they must come after the original fields or they will capture null. I will put them at the end of the class. The stable marker can be a constant 0. A test should check that each alias is the same instance as its target, especially titleLarge, titleMedium, bodyStrong and labelMedium, and that none of them is null.